On the login screens, the "remember password" box always shows as ticked when the screen opens, even when the login will not remember the password. It should show the real remembered state, so users can trust what the box says and are not misled about their password being saved.

Right now the setup in KmLoginActivity sets mRememberPasswordBtn to the ticked icon font string no matter what. That text is never brought back in line when the account field changes, or when the password watcher clears passwordRemembered after the password is emptied. So the box can say "remembered" while the flag says otherwise, and the submit path probably goes by the flag. I want one helper, updateRememberPasswordCheck, that draws the box from the real state. I call it at setup, at the end of the account-change handler (after it may clear the password and show the default user info), and in the password watcher when the text drops to empty. This is better than scattering setText calls around. LoginActivity has the same hard-coded tick, and it needs the same fix through its own helper.

A test should leave the box alone, read whether it shows ticked, log in, and check that the remembered-accounts store holds the phone number only when the box was ticked. It should do this on both screens.